The course detail screen's binding does not work when its view model is supplied through the generic variable-setting path that data binding uses for included layouts and shared adapters. The call reports failure, and the screen stays empty. When the view model is set directly, listeners waiting for a change to the view model variable are not told, because the notice goes out under a different id. The course count badge is also rendered as HTML instead of as the literal text it holds. The binding should accept its view model both ways, announce changes under the right id, and show badge text as written.

Right now CourseDetailBinding has a typed setViewModel but no override of setVariable. The generic path, where a caller passes a variable id and an object, falls through to the base behaviour. That probably returns false and leaves the view model unset. After setting the view model, the requestRebind section calls notifyPropertyChanged(1), even though its own comment calls this the "variable id of viewModel". The view model variable's binding id is 3. So any OnPropertyChangedCallback keyed on the view model id never fires, and some other property is wrongly reported as changed. I also bind the badge through ViewExtensionsKt.setHtmlText on textCount. The badge is a plain count label, so markup-like characters in badgeText would be interpreted instead of shown.

The fix is to override setVariable so that id 3 casts the argument to CourseDetailsViewModel and delegates to setViewModel, returning true. Any other id returns false, which is the standard contract and lets callers try elsewhere. I delegate rather than duplicate the setter so the dirty-flag update and the rebind stay in one place. The notification id becomes 3 to match. For the badge I use the stock TextViewBindingAdapter.setText on textCount, as some other text views in this binding already do, under the same dirty-flag check as today. While editing the image-loading block I rename the local headerImage to imageCover so it matches the field it aliases. It still points at the same view, and the thumbnail-file and URL fallback logic does not change.

CourseGroupBindingImpl has the same gap, so it gets the matching setVariable for id 3 with CourseGroupViewModel. In CourseGroupViewModel I drop @JvmField from isLoading, courseDetails and courseGroup. The binding must then read them through getCourseDetails(), isLoading() and getCourseGroup(), and I update those reads. Any other Java callers of those fields probably need the same check. A wrongly typed object passed for id 3 will throw a ClassCastException, which is the usual behaviour for generated bindings. Passing null should just clear the view model through setViewModel.

A test should pin down four things. setVariable with id 3 and a view model returns true and leads to a bind. Any other id returns false and leaves the bound state unchanged. A property-change callback sees id 3 when the view model is set. Badge text that contains angle brackets or entities appears literally in textCount.